The radio action observer and its sibling observers check null arguments through a helper with an unclear name (`o_2.f`, imported from `il`). The code is hard to read and maintain. These checks should use Kotlin's standard, self-describing null-check intrinsic, with the same behaviour as today.

Right now `RadioActionObserver` imports `il.o_2` and calls `o_2.f(rootView, "rootView")` in its constructor and `o_2.f(action, "action")` in `handleAction`. The name tells a reader nothing, even though the call is plainly a parameter null check with the parameter name as its message. The same unclear helper shows up across many classes: the podcast observer, the radio playback observer, the state observer, the biometric classes, and others. The goal is readability, not a behaviour change.

Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. So I swap the import and the two calls here, and do the same in the sibling files. I keep the argument names exactly as they are, and the `handleAction` branching on `DurationSetting` stays untouched. I should confirm the Kotlin stdlib is on this module's classpath. A test should check that passing null for `rootView` or `action` still throws, and that non-null input still reaches `bindPlayer` when the duration is 0.